The level select screen no longer builds, because the level buttons in LevelGroup attach their menu entry through a method call that the button classes no longer accept. Each button must still carry its entry, so taps open the right level or submenu.

In LevelGroup, each entry gets its button in two places. Folder entries get a LevelButtonSprite, and playable levels get a LevelButton built with their lock, gift, checkpoint, gate and coin data. Both then call the button's a(entry) to hang the entry on it as user data. That method is probably gone or no longer matches on the button base class, which is being reworked in other files, so these calls stop compiling. The short names a and eh are unclear in themselves, but eh is the slot that holds this per-button data.

I will assign the entry straight to the button's eh field at both sites. I will not add a new wrapper method just for LevelGroup. I still need to check that eh is visible from here and is typed to accept an entry object. I also need to check that whatever reads it back, probably a touch handler, casts it to the same entry type. A test should open a level group, tap a level button and a folder button, and confirm that each one resolves to its own entry.